The stats insert adapter probably no longer compiles. `bindLong` expects a Long, but the `FeedViewTimeEntity` and `UploadCompleteEntity` fields it binds appear to be Int now. Inserting feed view times and upload counts needs to build and store the same values as before.

In `StatsInsertAdapter`, kind 0 binds `feedId`, `viewTime` and `profile` to placeholders 1 to 3. The other branch binds `profileId` and `count` to placeholders 1 and 2. Each value goes straight into `bindLong`. The entity fields are probably Int now, so those calls no longer type-check. I'll widen each value with `toLong()` where it is bound. I won't change the entity types back to Long, because other code probably depends on them being Int. Converting Int to Long never loses a value, so the stored numbers don't change, and the placeholder order stays as it is.

`MultiEntityInsertAdapter` has the same pattern and needs the same widening for its profile ids, ids and `type`. I still need to check the other adapters for any `bindLong` call that takes an entity field directly. A test should insert each entity kind and read back the exact numbers. It should include a large Int value and the one-row-per-profile upload count.